Kotlin call sites in the order and checkout flows still reach BaseWallet and QuickDialog values through Java-style getter calls such as getWalletType() and getWalletNumber(). These should become idiomatic Kotlin property access across the app, so the code reads consistently and matches how those classes now expose their values.

Today, OrderDeliveryFragment's showDialogAfterOrder branches on orderCreationResponse?.getWalletType(). In the Momo case it builds the "Pending" QuickDialog message using orderCreationResponse.getWalletNumber(). The same getter style shows up in ConfirmOrderFragment, ConfirmMessagingFragment and CheckoutActivity, for the wallet type, number, id and logos and for QuickDialog's input text and edit text. Kotlin synthesises properties for Java getters. I expect BaseWallet and QuickDialog to end up as Kotlin classes exposing real properties, and then the get-prefixed calls stop compiling. So the fix is mechanical: use walletType and walletNumber directly, and make the same switch at every other call site.

Behaviour should not change. The safe call on the response stays, so a null response still matches no branch and shows nothing. Inside the Momo branch the smart cast still lets me read walletNumber without a null check. I leave getCleanedWalletNumber() alone because it is probably a real function, not a getter. I still need to search the wider project for leftover get-prefixed calls. A test should check that a Momo response shows the pending message with its wallet number, and that a null response shows no dialog.